Cached object lookups are keyed by two separate identifier types: some call sites use `AdKey`, others use `AdObjectKey` with a different reader. Both describe the same thing, which is which ad object a cached reflective search is for. That is confusing and makes it easy to pick the wrong one. We want a single key type used everywhere, including the Chartboost and InMobi adapters and the creative ad data extractor, with lookup behaviour unchanged.

This class has two jobs. `extractLandingPage` falls back to a fresh lookup under `AdKey.UNCACHEABLE` when the given result's path is null or empty, and it returns early if that lookup yields null. `requestResponse` takes an `AdKey` and passes it straight to `ObjectSearcher.findFirstCached` with the data config's key and md. The Chartboost branch calls it with `AdKey.CHARTBOOST_FULL_SCREEN_DATA`. Elsewhere, the InMobi interstitial adapter finds its listener through `AdObjectReader.findObject` with an `AdObjectKey`. So the same idea has two enums and two entry points.

I'm folding everything into one type, `AdObjectType`, and keeping the constant names so each call site keeps pointing at the same logical slot. Renaming to a neutral third name is better than keeping `AdKey` and moving `AdObjectKey`'s entries into it. "Key" is overloaded in this class already: `requestResponseConfig.getKey()` is a config key, not a cache slot. While I'm in here I also want the InMobi listener lookup to go through `DeepSearch.findCached`, as the Chartboost code goes through `DeepSearch.findCachedAsync`. The `requestResponse` parameter type changes, and so does the javadoc that names the fallback constant. Callers outside this class that pass `AdKey` will need updating. `ObjectSearcher.findFirstCached`, `PlayerParams` and `AdWebViewScript` must accept the new type, and that still needs a look.

Edge cases: the null/empty path fallback and the early return on a null result stay as they are. Constant names should map one-to-one, though any collision between the two old enums needs checking. A test should check three things: a lookup under `CHARTBOOST_FULL_SCREEN_DATA` still resolves the response map, an empty path still triggers the `UNCACHEABLE` search, and a null search result leaves the landing page untouched.